Dokkaebi players can't actually host scenarios yet: the host command fails as unwritten, and nothing records how a hosted scenario turned out. Hosting should work within each stage's grade limit, and the host should see their successful and failed hosted counts toward evolution.

Right now ConstellationData stores Dokkaebi progress as a compound under DOKKAEBI_PROGRESS in the persisted player data. The only thing it can do with it is resetDokkaebiProgress, which removes that compound. Its doc says it clears the hosted and failed counters, but nothing writes those counters and nothing reads them. The command's host method throws "not written yet". I'm adding recordHostedScenario(dokkaebi, success), which bumps "Hosted" or "Failed" by one, and dokkaebiProgress for reading. The counters stay in the same compound that reset already clears, so reset needs no change. After getCompound I put the compound back, because the tag might not exist yet and a fresh compound would otherwise be lost.

The scenario end handler looks up the sponsor UUID among online players and records the outcome only if the host is present. An offline host's result is dropped, which I accept for now. The hosted subcommand reads the counts back to the player.

The test should check these things:
- a non-Dokkaebi is rejected;
- an Egg is rejected;
- an intermediate stage is capped at C grade;
- an invited scenario that the player then fails leaves "0 successful, 1 failed".